Encoding a FuYaQuestionMessage with a list of FuYaFeedBackQuestionModel entries calls an unclearly named `y` method on the Gson instance, so the list is not reliably turned into JSON. The question list should be written as a proper JSON array string, so a question message's list survives encoding and decoding.

When `list` is not null, the encode path takes `JsonHelper`, calls `getGson().y(list, type)` with a `TypeToken<List<FuYaFeedBackQuestionModel>>` type and stores the `toString()` result under "list" with `putOpt`. The name `y` is unclear, and I can't rely on it being a Gson method that returns a JSON tree. I will use Gson's own `toJsonTree(list, type)`, whose `toString()` gives the JSON array text. Gson's `toJson` would also give a string, but keeping the tree-then-`toString()` form keeps the stored value the same shape. I will also read the Gson instance through Kotlin property syntax, `gson.gson`. The comment mentions the decoder, which probably parses this string back, so I need to check that it reads "list" as a string holding a JSON array.

A round-trip test should encode a message with several questions, decode the bytes and compare the lists. It should also check that an empty list comes back as an empty array and that a null list leaves "list" out. The new FeedbackApi returns these same question models, so that path should see the same fields.